ParentSwitcherAdapter calls RecyclerView and avatar-image members by short, opaque names, p() and n(), instead of the library's real method names. These names will not resolve against the library's public API, so the adapter does not compile. The adapter should use the proper API names so it builds and behaves as before.

Right now the adapter's view holder sets click listeners on itemLayout and adminIcon. Each one calls listener.onItemClick with p() as the position and parents.get(p()) as the item. In the bind method it tests avatarImage.n() before turning the circular transformation back on. From the usage, p() is the ViewHolder's adapter position and n() is the getter that matches setDisableCircularTransformation. Other parts of the project are getting the same renaming, for example the swipe callback's getMovementFlags, onChildDraw and onMove. So I'll use getAdapterPosition() and isDisableCircularTransformation(). That keeps the current behaviour exactly. Switching to getBindingAdapterPosition or adding new guards would change behaviour, so I'm leaving that out.

There is one edge case I'm keeping as it is. getAdapterPosition() can return NO_POSITION during layout changes, and parents.get would then throw. Handling that is a separate fix. Other call sites in this file that use short names still need a look. The key thing to test is that it compiles. A click test should also check that the correct parent and position reach the listener.